The view binding classes look up child views through an in-house ViewFinder helper. Different classes call it in different ways: ViewFinder.ViewFinder.findChildViewById, findChildView or findRequiredView. The bindings should all resolve child views through the standard AndroidX view binding lookup instead. That gives one consistent, supported way to find views by ID across every binding class.

In SeparatorBinding.bind, the lookups for separator_divider, separator_title and separator_footer_divider each go through ViewFinder.ViewFinder.findChildViewById. That doubled qualifier is unclear, and sibling bindings reach the same helper through other entry points. Each result is null-checked, and a binding is built only when all three views are present. The root is cast to ConstraintLayout and used as both the root and contentLayout. I'll change only the lookup call to androidx.viewbinding.ViewBindings.findChildViewById and add that import. The null checks, the casts and the constructor arguments stay as they are.

I'm choosing ViewBindings over tidying up ViewFinder because the other bindings are moving to it as well. Some of them call findRequiredView, whose name suggests different semantics. I should still check whether anything in that helper behaves differently, such as throwing instead of returning null, before relying on the null checks. The ListRowBinding2, ListItemBinding2 and StreetSearchBinding classes get the same swap. Once nothing references ViewFinder, it can probably go. The build also needs the viewbinding dependency. A test should inflate a layout that has all three IDs and one that is missing each in turn. It should check that the missing-ID path still behaves as before, and that getRoot() and contentLayout are the same object.